The terminal state reporter still uses the old logging entry point and the old names on ApiConfig for the server base and the shared default request parameters. Other sync and web-order code now uses one logger and one set of ApiConfig names. Bring this reporter into line so the project builds against a single config and logging surface. Reporting behaviour should stay as it is.

Right now reportDeviceStates logs through LogUtil.info. uploadStateReportLogs builds its URL from ApiConfig.baseHost and copies ApiConfig.defaultParams into a fresh HashMap before it adds "logs". Nearby callers such as VipTypeManager, UhfRfidBindingRefresher and CustomerEditActivity are moving to app.display.AppLogger, ApiConfig.buildUrl with ApiConfig.baseUrl, and ApiConfig.commonParams. So this file probably stops compiling once the older names go, or it diverges from everyone else. The fix is a rename only. I swap the import and the log call, and point the URL at baseUrl and the parameter copy at commonParams. I don't add wrappers or aliases in ApiConfig, because the other files are being moved to the same names.

The comment about the shared map still applies. The copy goes into a new HashMap, so putting "logs" on it leaves commonParams untouched. The feature-switch early return, the endpoint path and the request tag all stay the same. I should confirm that baseUrl resolves to the same host baseHost did. A test should check that the request URL and the non-"logs" parameters match what they were before, and that commonParams has no "logs" key after a report.